When the bundled song database is outdated and copying the fresh asset fails, the stored db_version is still bumped, so later launches never retry the upgrade. A failed copy should leave the version unchanged so the next launch tries again. This needs a test.

Today, createDataBase in CantariUtils checks db_version against Constants.DATABASE_VERSION. When it is lower, it deletes the old file and calls copyDataBase. An IOException from that copy is only logged. Execution then falls through to the "Update database version" step, so a device that failed the copy is recorded as up to date. My fix is to return from the catch block, which leaves the stored version untouched. I prefer this over rethrowing, because callers probably don't expect an exception from this path, and the retry comes for free on the next launch.

The test in CarteDeCantariTest sets db_version to 6 and dimensiuni_text to 30. It then runs createDataBase through a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). Android's own assets hold no cantari.db, so the copy should fail. The test asserts the version is still 6. A normal launch should then restore all 301 songs and keep the text size of 30.